MirTaqiMirFragment is supposed to show the Mir Taqi Mir entries in a list. Tapping an entry should open MehfilShayariFinalActivity at that entry, with category code 1. Right now the class extends a type imported as android.support.v4.app.f and overrides methods named Y and s0. It also calls f() and f1(...). None of these names are the standard support-library Fragment API, so the fragment probably does not build, or its lifecycle never runs and the list stays empty. It should behave as an ordinary support Fragment so the screen works again.

Today the class imports android.support.v4.app.f and extends it. It overrides Y(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.mehfilshayari_fragment, and s0(View, Bundle), which does the real work:
- builds a ShayariDatabaseHelper from f()
- calls createDatabase before opening, as the comment requires
- fills the statuses and statusIds arrays
- sets a StatusListAdapter on lvMehfilShayariFragment
- on item click, builds an Intent to MehfilShayariFinalActivity and passes it to f1.

It is unclear what these short names mean. By signature and usage they match onCreateView, onViewCreated, getActivity and startActivity. As written, the @Override annotations point at methods the real Fragment does not have, so the host never calls them.

I am going to use the real names. The import and superclass become Fragment, Y becomes onCreateView and s0 becomes onViewCreated. Every f() becomes getActivity(), in the helper constructor, the adapter and the Intent, and f1 becomes startActivity. The alternative would be an adapter class that maps the short names onto the real ones. That only hides the mismatch, and the behaviour I want is exactly the standard lifecycle.

The body stays as it is: the create-then-open order, the query, and the four extras. Those are status, status_id, position, and MehfilShayari set to 1.

getActivity() can return null when the fragment is detached. In onViewCreated, and in a click on a visible list, the fragment should be attached, so no extra guard is needed here.

The Ghalib, Daag Dehlvi, Ibrahim Zauq and Akbar Allahabadi fragments use the same odd names and need the same fix. Anything else that references the f type probably needs a look too.

A test should host the fragment in an activity and check that the list gets populated. It should also click a row and assert that the launched intent targets MehfilShayariFinalActivity with the expected position and MehfilShayari equal to 1.